When a user edits a field, the form always goes through the full action path, as if the field had been pressed as an action. It never takes the handler's own change path. A field's change should instead run the handler's change calculation, and its result should come back and be shown the same way a calculated form is. This keeps value edits separate from explicit actions.

Today FormController.dispatch handles only FormActionKey, passing it to viewModel.emitFormAction with the form, field and tag. A settled field edit in FormBackgroundViewModel.onFieldChanged calls dispatchFieldChange, which probably also ends up as an action. So the handler's change logic is never reached. I am making OnChangeEvent a FormEvent so it can travel through dispatch, and pointing onFieldChanged at calculatorHolder.dispatch(OnChangeEvent(...)). In dispatch I launch on viewModel.scope and call viewModel.runCalculation(ActionKind.Change, viewModel.calculator.change(event.form, event.field)). This way the result goes through the same session callbacks as a calculated form and becomes GxFormViewModel.network.

I am not wrapping the change as a FormActionKey with a field id, because that would again go through emitFormAction as an action. The two checks stay independent `is` tests, so an event that is neither does nothing, as it does now. The KDoc on the class and on dispatch needs updating to describe both paths. A test should check two things. First, dispatching an OnChangeEvent calls calculator.change once with that form and field and runs the calculation as ActionKind.Change. Second, a FormActionKey still goes only to emitFormAction.